When pulling to refresh the diary list or a diary entry while the portal is unreachable, the spinner stops but the stored entries and comments are not shown again, so the screen can end up blank or stale-looking even though the data is on the device. A failed refresh should leave the offline diary and its comments visible and usable.

Right now the Volley error callbacks in DiaryActivity and DiaryViewActivity only stop the swipe spinner, with DiaryActivity also hiding the progress bar and logging the error. Nothing re-reads the database, so whatever the refresh cleared or hid before the request is never restored. Both activities already have thread-safe loaders that read from the stored tables: getDiaryThreadSafe for the list and getDiaryCommentThreadSafe for the comments. The simplest fix is to call them from the error path with the flag set to false, so the stored rows are shown without starting another network fetch. That beats keeping an in-memory copy, because the database is already the source for the offline view. getDiaryCommentThreadSafe throws InterruptedException, so that call needs a try/catch. I'm also stopping each per-call RequestQueue once its request finishes, so repeated refreshes don't leave queues running.

The test stops the fake portal and pulls to refresh on an open entry. It waits until the spinner stops and the recycler view is visible again, then checks that the first stored comment text is still there. It then does the same on the diary list, taps the second row and checks that the opened DiaryViewActivity gets the same diary_nid extra as the entry opened earlier. That confirms the stored list comes back in its usual order and can still be tapped through.